The enter-code screen, along with several sibling screens, reaches its host activity and context through two single-letter methods, c() and j(), instead of the standard Fragment accessors. The licence-duplicate loop also calls licenseCount() on the licence store rather than the store's count method. These names are unclear and probably do not resolve against the Fragment API and store the project builds with. The screen should reach its activity and context through the usual Fragment accessors and count stored codes through the store's real count method. Navigation, messages and storage should behave exactly as before.

EnterQrFragment currently reaches its host through c(), which it casts to FirstActivity to call takePendingText(), set pendingText and call replaceFragment(). It reaches a Context through j(), which it uses for the InputMethodManager, for toasts, and for the licence store's addLicense, save and load calls. Neither name says what it returns. From how they are used, c() is plainly the activity and j() the context, so they map onto getActivity() and getContext().

Sibling screens have the same pattern. QrMenuFragment, HaveDetectorFragment and EtalonsFragment all use c() and j() the same way. EtalonsFragment even overrides a method named D where onCreateView belongs, and QrMenuFragment implements FirstActivity.OnBackPressedListener where the interface is BackPressedListener. So this file is one part of a wider rename to the standard Fragment API. EnterQrFragment also implements a FirstActivity listener, and I need to check that its type name and its onBackPressed signature match what FirstActivity now declares, since that part is outside the hunks I am editing.

I considered adding private helpers inside the fragment, such as a host() that returns the FirstActivity, so each call site reads shorter. But the neighbouring screens use getActivity() and getContext() directly at every call site. Matching that keeps the fragments consistent, and it leaves no new, non-standard names for the next reader to learn. The change is mechanical: every c() becomes getActivity() and every j() becomes getContext(), with no change to control flow, string comparisons or routing.

The one non-mechanical spot is the loop in submitCode that looks for a code already held in PermissionHelper.licenseStore.qrcodes. Its bound calls licenseCount(), and the store's count accessor is probably count2(), so I switch to that. I need to confirm that count2() returns the number of entries in qrcodes. If it counted something else, the index into qrcodes.get(i) could go out of range or stop early. The loop body and the err_license_is_have path stay as they are.

For edge cases: getActivity() and getContext() can return null once the fragment is detached. Several call sites run later than onCreateView, namely the dialog OK listener that routes to LicenseFragment or EtalonsFragment, and the code after the server round. Whether the old accessors guarded against that is unclear, so I am not adding null checks here. That still deserves a look, because a dismissed dialog racing a fragment replace is a plausible case. The back-navigation switch appears in two places, the onBackPressed handler and the cancel button. Both still route "FromEtalons" to EtalonsFragment with "FromMenu" as pending text, "license" to LicenseFragment, and anything else to QrMenuFragment.

The first test is that the project compiles with the renamed calls across all the touched fragments. Beyond that, a test should pin down that opening this screen consumes the pending text. With a pending text, textView4 is hidden. Submitting a code already held in the store shows err_license_is_have and returns to LicenseFragment without a server call. Each back path leads to the same screen as before. An instrumented test around the dialog OK button checks that routing to EtalonsFragment still depends on whether the message contains "212180".